The test class Javadocs name the scenarios they cover by job numbers, for example "Jobs 2, 3, 4 and 7", which mean nothing without some outside list. Readers need each header to say in plain words what the tests exercise, so the suite can be understood without that list.

The header of AgentlessDiscoveryTest begins "Jobs 2, 3, 4 and 7 through AgentlessServer". The rest of the comment explains the fixture: sshd-core running each command with bash, a PATH that starts with fake ps/uname/netstat/hostname/cat/grep/fcinfo printing the logged-in user's folder files, and a Windows host given as a description file. Those numbers point to a numbering that lives outside the class. If that list is reordered or dropped, the comment stops telling a reader anything.

I'll name the behaviours instead: discovery, scheduling, test connection and role priority order, all through AgentlessServer. I'm assuming those four map to the numbered jobs; the test methods should confirm it before I settle the wording. The fixture description stays as written and only rewraps. This is a comment-only edit with no behaviour change, so no new test is needed. ApplicationCreationTest, AppDynamicsDiscoveryTest, ServiceNowDiscoveryTest and DynatraceDiscoveryTest carry the same "Job N" prefixes and get the same cleanup so the suite stays consistent.